When the configuration read from a router has an ephone-dn that is a paging number and also sits in a pickup group, that pickup-group read-back is not covered by any test. What we want: the paging extension is warned of and skipped, and any ordinary ephone-dn after it is still read into its own pickup group. The concern is that one paging block could derail the rest of the discovery and silently drop real pickup groups.

Pickup groups come back from the running config through PickupGroupReader.getManagedResources, given a DeviceConfig built from the device and the config text. The tests in VoiceCallFeaturesServiceTest already cover pickup groups through the associated-extension path. None of them feeds the reader a config where a paging ephone-dn carries a pickup-group line. The worry is ordering. If the paging block with "paging ip ... port ..." leaves the parser in a bad state, the ephone-dn after it may be lost or merged into the wrong group.

The test I plan has two ephone-dns. The first, number 1001, is a paging dn with pickup-group 3. The second is an ordinary dn, number 1002, with pickup-group 4. It runs the reader inside DiscoveredStandIn.tx, as the nearby tests do. It checks that exactly one Command comes back, and that its managed resource is a PickupGroup with group number "4" holding exactly one extension. The count of one shows that group 3 is not made from the paging dn. The group number and member count show that the second dn is still read and not dropped or merged.

I do not check the warning text itself, since how it is emitted still needs a look. The test only needs new imports for PickupGroupReader and PickupGroup. No production code changes. If the test fails, the fix belongs in the reader's handling of paging ephone-dns, not in the test.